Several local names and parameters in this utility class mislead the reader. A timing variable has a garbled name. A parameter that holds a set of manufacturing BOM entry ids is named as if it were a single id. Worst, in the log-remark helper the flag that is true when a row belongs to the input set is called as if it marked a linked row, which reads as the opposite of what it does. I want these names to say what they hold, with no change in behaviour, log text or query results, so the code is easier to review and harder to misread.

Right now the two blocks that run an AbstractEstimateEndExtPlugin time the call into a local named exextimelong and print it as "costs=...ms". The name is unclear and the value is only the elapsed time of exec. getEcnBomEntryNoEnd takes Set<Long> mftBomEntryId, returns an empty HashMap when it is null or empty, and otherwise passes its elements to appendIn on d2.fbomentryid. The singular name hides that it is a set of ids. In getLogRemark, isRefRow is set from ecoBomEntryIdSet.contains(updateDy.getLong("entryid")). The text "自身的" (own) is used when it is true, and "关联数据的" (linked data) only when it is false. The comment above confirms this. So the flag is really "is own row", and the name reads backwards.

The problem is only naming. In getLogRemark it matters most, because a later maintainer who trusts the name could "fix" the branch and swap the two remarks. I am renaming the flag to isOwnRow and leaving the condition as it is. I could instead keep the flag's meaning by negating the contains check and swapping the branches. That touches logic for no gain and risks flipping the remark text, so a plain rename is the safer choice. For the timing I am using execCostTime in both plugin blocks so the two copies stay identical. The set parameter becomes mftBomEntryIdSet, and the Javadoc @param has to follow it or the documentation will be stale. The same kind of cleanup is going into sibling classes, such as cache-key and timing names in the BOM expansion helper and the field-transfer object in the estimate utilities, so these names should stay consistent in style.

I also notice that the two plugin blocks are near copies, and extracting a shared helper is tempting. That is a structural change with its own risks around the exception handling, one copy of which carries an explanatory comment. I am keeping this pass to renames only.

There are few edge cases, but I want them kept exactly. The null-or-empty check on the set must still return a new empty map before any SQL is built. appendIn must still receive the set's array. The log line format, including ",extResult=" and ",costs=" with "ms", must not change, because log readers may parse it. Because mftBomEntryIdSet is a parameter name, callers are not affected. The local variables are fully scoped, so nothing outside these methods needs to change. I should still search the project for reflection or string references to these names, although that is unlikely for locals.

A test should pin down behaviour rather than names. getLogRemark should return the "own" wording when the entryid is in ecoBomEntryIdSet and the "linked data" wording otherwise, for each fromType branch. getEcnBomEntryNoEnd should return an empty map for null and for an empty set, without querying. Checks on the plugin log output belong in an existing logging test, if there is one, that confirms the message text is unchanged.